The fields in UserPersonalization have misleading names. userId actually holds a content ID. subscribed, token and synced actually hold the favorite flag, the watch-history position and the playlist flag. Anyone reading the cache code in PersonalManager is misled about what each entry holds. The class and its callers should use names that match what they store, with no change in behaviour.

The cache code in PersonalManager builds a key from info.contentId plus info.dataType. On a miss it creates a UserPersonalization and stores info.contentId into userId. It then sets a state field by operation type: "WatchHistory" puts info.title into token, "Favorite" puts isAdded into subscribed, and "PlayList" puts isAdded into synced. So userId really holds a content ID, and the three state fields hold position, favorite and playlist. I want to rename them to contentId, favorite, position and playlist, with matching accessors. I also want to update the class comment and the comments in PersonalManager. Keeping the old names and only adding comments would leave every call site misleading.

The class is Serializable without a serialVersionUID. Renaming fields changes its serialized form, so I should still check whether instances are ever persisted in serialized form and read back. The Kotlin caller uses property syntax for contentId and setter calls for the rest, so both need renaming. Other callers still need a search. A test should pin down that the cache key and the empty-contentId skip behave exactly as before.